The search screen's editor-action handler checks for the search key with a bare number, 3. Nobody reading it can tell which IME action it means without looking it up. It should use the platform's named action so the intent is clear, and the search behaviour must stay exactly the same.

In SearchFragment, the onEditorAction listener starts a search only when actionId equals 3. If the text is non-empty, it posts a Label built from searchEditText's text on the activity's event bus; otherwise it shows a toast. The comment already says only this action id starts a search, but the literal hides which action that is. 3 is the value of EditorInfo.IME_ACTION_SEARCH, so I compare against that constant and add the EditorInfo import. I'm not switching to checking the KeyEvent for the enter key, because that would change which inputs trigger a search.

The compiled comparison is the same, so other IME actions still fall through, and the return value and empty-input path are untouched. This goes with replacing magic numbers elsewhere, such as SDK 21 with LOLLIPOP and parsed hex colours with Color constants. A test should check that IME_ACTION_SEARCH with text posts a Label, that empty input posts nothing, and that other action ids post nothing.